The first grid entry's menu item and action class are named "Backup", but the feature they stand for is a capture. The classes should carry a name that matches what the item does, so the code stops misleading anyone who reads or maintains it.

Right now AppListAdapter adds a BackupItem first. Its createAction builds a BackupAction, which holds the item and a context. The name no longer fits what the entry is, so I am renaming the pair to CaptureItem and CaptureAction. Each class moves to a new file under its new name, and its constructor and the createAction reference follow. A rename is the smallest fix. It keeps the drawables, strings and ShortcutDialogs use where they are, and I would rather not wrap or alias the old class, because that would leave both names around.

The comment in the adapter says AppGridItemClickListener indexes items by position. So CaptureItem has to stay the first add, which keeps the first cell launching the same action. I should search the project for any leftover BackupItem or BackupAction references, probably in the listener or in resources. A test should check that position 0 is a CaptureItem and that its createAction returns a CaptureAction.